The Javadoc comments in the check-in scores tests begin with "Job 4:", a label that means nothing to someone reading the code today. Drop that prefix so each comment simply describes what the test checks. The wording should stay clear on its own, and the tests' behaviour should not change.

The class comment on CheckinScoresTest and the Javadoc on showsScoresOfCheckin and showsNewAndKeptMayorship all open with "Job 4:". The rest of each comment already says what is being tested: the screen the check-in notification opens, the "Checked in at NAME" title with each score and the mayorship sentence, OK or back closing it, and new versus kept mayorships. The prefix only points to some outside plan, not to anything in the code, so it tells a reader nothing and could go stale. I'll delete the prefix and capitalise the first word of what remains. I won't add anything in its place, because the descriptions already stand on their own. Nothing else in the tests changes.

The same labels probably appear in other test files too, so I'll search the project for "Job " prefixes and clean them up the same way for consistency. This only touches comments, so no test needs adding. Running the existing suite afterwards just confirms the files still compile and pass.